On a movie's discussion tab, a comment row only has a like button. Tapping a comment, or a reply icon on it, does nothing, so users cannot open a comment to read its replies. The rows should offer a reply action that opens the comment together with its replies.

DiscussCommentAdapter inflates R.layout.item_comment and binds only the like button. It sets the liked state from getIs_up, gates the button on likeEnabled, and forwards likes to likeCallback. No child clicks are registered, so the fragment's item-child listener never hears about taps elsewhere in the row. I'm switching the row to item_movie_comment, which probably carries a reply icon, iv_reply, and a clickable container, layout_comment_item. In convert I register both with helper.addOnClickListener. That way the host fragment's listener, presumably a DiscussItemClickListener, decides what to open. I'd rather not embed dialog logic in the adapter. Keeping the existing like handling and the likeEnabled gate unchanged avoids disturbing the like flow.

I need to confirm that the new layout actually defines like_button, iv_reply and layout_comment_item, and that the fragment attaches the child-click listener. A test should tap iv_reply on a row and check that CommentDetailDialog appears under the tag "movieDiscussDialog" with that comment's replies loaded. It should also check that liking still works.